In the order screen's filter confirm handler, the FilterBean built from the dialog is held in a local called `keyword`. That name is misleading, since the object carries business type, pay currency and trade amount rather than a search keyword. Rename it to say what it is, with no change in behaviour.

When the user taps `btn_determine`, the handler builds a fresh FilterBean. It sets the business type, takes pay from the `currencyText` label and takes trade from `currencyInput`. It then hands the bean to `currentFragment` or `historyFragment`, depending on whether tab position 0 is selected. After that it shows the refresh spinner and calls `onRefresh`. The local holding the bean is named `keyword`, which suggests a text search term. Anyone reading the branch has to check the setters to see it is a whole filter object. The comment above already says a new FilterBean replaces the tab's filter instead of editing it, so I'm naming the variable `newFilter` to match that.

This is a rename of one local in one method. The same object still reaches the same setter in both branches, and the refresh calls stay exactly as they are. Nothing outside the method refers to a local name, so no other code needs to change and no new test is required. Any existing behaviour around filter selection and refresh should pass unchanged.